Several screens that let users share an image to WeChat, Moments and similar platforms each carry their own copy of the same Umeng share call and result toasts ("分享成功", "分享失败", "分享取消"). These include the run calendar, new-record, statistics and run share screens. The copies must be kept identical by hand. The sharing behaviour should live in one place so every screen shares and reports results the same way, and future changes only need to be made once.

Today ShareCalendarActivity.share(platform) builds a ShareAction itself. It sets the platform, wraps a bitmap of mDatabind.rootLayout from BitmapUtils.viewToBitmap in a UMImage, and attaches an anonymous UMShareListener. That listener toasts on result, error and cancel and does nothing on start. NewRecordActivity, ShareStatisticalActivity and ShareRunActivity repeat the same block, differing only in which view or bitmap they capture. The duplication is the whole problem. A wording or callback change would have to be made four times.

I'll add an extension in common.ext, next to the existing Activity helpers. It takes the platform and a ready Bitmap, so each screen still chooses what to capture and ShareRunActivity keeps its null-check early return. I'm putting the receiver on AppBaseActivity<*, *> rather than plain Activity because the callbacks use showShortToast, which these activities already call, presumably from that base class. In this file share() collapses to one call. The Umeng ShareAction, UMShareListener and UMImage imports go away, but SHARE_MEDIA stays because share() still takes it. Behaviour should be unchanged. A check should confirm that each platform button still triggers a share of the captured root layout and that the three toasts still appear as before.